Several local variables in the sports activity have leftover numbered or throwaway names: lp2, off2, sp2 and row2. They read like copies of some other variable and say nothing about what they hold. A reader has to trace each one back to learn that it is a layout param, a captured day offset, a spacer param or the "Show more" row. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the sports code.

The activity builds its UI by hand, and a few locals carry names with a "2" suffix that hint at an earlier variable that is not there. In the league strip, lp2 holds the LinearLayout params for the strip (MATCH_PARENT by sdp(28), with a small top margin). In the date chips, off2 is the effectively-final copy of the loop's off, which the click lambda compares against dayOffset. In the grid fill-out, sp2 is the params for each trailing spacer. row2 is the row that holds the "Show more" card. None of the names explains its role.

I'll rename them to lp, offset, sp and moreRow. Before renaming, I need to check each scope for collisions. lp must not shadow another lp in the same method, and offset must not clash with a field or another local inside the date-building method. The spacer loop and the more-row block are separate scopes, so sp and moreRow only need checking inside that method. The copy for the lambda has to stay: off is the loop variable and is probably not effectively final, so I'll keep the separate final variable and only give it a clearer name. Inlining it is not possible there, unlike the homeMatches loop, where the enhanced-for variables can be captured directly.

Every use of each name has to change with it. That means lp.topMargin and addView(ls, lp). Inside the lambda it means both the comparison and the assignment to dayOffset. For the spacer it means the conditional rightMargin and the addView. For the more row it means the final addView(more, ...). I'll keep the comments and logic as they are. The other files get the same kind of tidy-up (t0, s2, f2, ignore), so this fits that pass.

This is a pure rename, so behaviour must not change. A check should confirm that the class compiles. It should also confirm that a chip click still switches the day only when a different day is picked and clears leagueFilter. Spacers must keep the margin rule for the last column, and the "Show more" card must still appear with the same remaining count.